The sequence number on a vendor finance document is always treated as present. When the XML has no value, it silently becomes 0, so "not set" and a real zero look the same. Callers need to tell a missing sequence number apart from one that is given, and that value should survive loading from XML unchanged.

Right now `VendorFinanceDocumentData` stores `sequenceNumber` as a primitive `int`. In `fromXML` it is read with `XHelper.readInt(elm, "sequenceNumber", 0)`, so a missing element turns into 0. Nothing downstream can tell an absent value from a real zero. Other fields in this class, like `vendorDate` and `number`, are read with `readObject` and can stay null. I want `sequenceNumber` to behave the same way: the field, getter and setter become `Integer`, and `fromXML` reads it with `XHelper.readObject`. Picking a sentinel such as -1 in the `readInt` default would be worse, because it needs a magic value and every caller has to know about it.

Changing the type breaks callers. Any code that unboxes `getSequenceNumber()` into an `int`, compares it with `==`, or does arithmetic on it can now throw a NullPointerException. I still need to look over those call sites, and whatever writes this field to XML, so that a null round-trips as absent. A test should load XML without `sequenceNumber` and expect null, and load XML with 0 and expect 0.